When the launcher starts and the chat language was already chosen on an earlier start, the login form appears straight away, but nothing in it has keyboard focus. A returning user with a saved name has to click into the password field before typing. On such a start, the form should take the keys at once: the name field if it is empty, otherwise the password field.

In MainScreen, the form is made visible and focused only in the branch that runs once languagePanel is null. There, focus goes to userField when its text is empty and to passwordField otherwise. On a later start, when the language was chosen manually, the screen probably comes up with the form already visible and no language panel, so that branch never runs and nothing requests focus. I'll move the field choice into one private helper and override onShow so that it calls the helper when the form is visible. onShow is the point where the screen actually comes on, so focus requested there should stick. Requesting it during construction, before the screen is shown, probably would not. The existing branch calls the same helper, so both paths pick the field in the same way.

For the test, I'll let runUntil append extra settings after the cartridge path line. That lets a case write the manually-selected language flag and a saved username. The test then waits until passwordField has focus and asserts that languagePanel is null and that the password field holds focus. The empty-name case still routes focus to userField through the shared helper.